Opening the building search from the new-house or holiday-room lists finds second-hand buildings instead of that list's kind, because the search screen ignores which kind of house its caller lists. It should search the caller's house kind and stay second-hand when no kind is given.

SearchActivity keeps a caseType field that it probably uses when it queries buildings by keyword. Nothing the callers send ever sets it. NewHouseListActivity and HolidayRoomListActivity pass a "search_type" extra, and the screen never reads it. So every search runs as second-hand. The list screens already use "case_type" for the house kind, and HouseListActivity is launched with it ("2" for rent). I want the search to read that same extra. Then a caller only has to forward its kind, and there is no second vocabulary to translate. New houses send "3" and holiday rooms send "holiday". I read the extra only when hasExtra says it is present, so callers that send nothing keep the existing default. I still need to check that the field's initial value really is the second-hand type. The rent list probably has to forward its case_type in the same way.

The two list activities switch to sending "case_type". One test should open the search from each list, search "SOHO" and "北戴河", and pin that exactly one building of that kind comes back. Another test should show that a community found from the rent list returns a "b…" building id. Choosing it should then list that building's houses with case type "2" under its expert header.